The free translator tab misbehaves in three cases. If the translation request throws, for example on a network failure, the progress dialog is never dismissed and no failure message appears. If speech playback ends in an error, the speaker animation keeps running. After a tap that opens the purchase popup, a flag meant to last only for that click stays set. The failure toast also takes its text from a Korean-only string resource. Failures should always close the dialog and show the message, error playback should stop the animation, and the flag should be cleared on every path.

In onClick, TSDataType.setIsValid4(true) runs first and is meant to be cleared when the click finishes. The branch that builds and shows TSPurchaseConfirmPopup returns early, so the flag stays true after that click. The simplest fix is to clear it right after mConfirPopup.show() and before the return. I could restructure the method around a try/finally, but this is the only early exit in the method, and a single reset keeps the change small. The comment then needs to say that the popup branch also clears the flag.

The fetch method returns trans, which is null on a non-200 status or on any exception. run() then fails on tem.split, and its catch swallows that failure. On the exception path nothing reaches the handler, so removeDialog(PLAY_TRANSLATE) never runs and the user is stuck behind the progress dialog. I will send FAIL_TRANSLATE from the catch block, using 1004, which should match the handler's constant; that is worth checking. The non-200 path is probably reported already, so both failures end in the same toast and dialog cleanup. I am not moving the report into run()'s catch, because the fetch method knows the cause and run() would have to tell a null result apart from other errors. The toast text should come from a shared string constant, AppStrings.TRANSLATE_FAIL, not from getString(R.string.translate_fail_kor).

In the handler, PLAY_FINISH_ERROR has no case of its own, so an error never stops aniD. Letting it fall through into PLAY_FINISH_TRANSLATE reuses the existing aniD.isRunning() check and the stop. Tests should cover these cases: a failed translation dismisses the dialog and shows the toast; a playback error leaves the speaker on its idle image; the popup path leaves isIsValid4 false; and a normal translation still fills output_view and closes the dialog.